The translate, translate-files and use panels build simple strings such as instance names, path lines, error messages and timing output with long, hard-to-read StringBuffer append chains. I want these written plainly so the code is easier to read, with exactly the same text produced.

In this panel, getInstanceName returns "Translate Files" the first time. Later calls return "Translate Files " followed by count, which the count++ test has already incremented. The file loop appends each canonical path and a newline to src.ta. An IOException is reported through OP.WrStr as "** I/O Error: " followed by the exception. Each of these strings goes through new StringBuffer().append(...).toString(). That adds nothing here, because plain concatenation converts an int or an object the same way append does. I am using the + operator rather than swapping in StringBuilder chains, because concatenation is the shortest readable form.

I also want to shorten the catch clause to IOException. That only compiles if java.io.IOException or java.io.* is imported in this file, which I still need to check.

The same rewrite goes into TranslatePanel and UsePanel, for their instance names, the translator name and the timing lines. In the timing lines, the divisions and modulos bind tighter than +, so the digits come out as before.

A test should pin down the first and second instance names, the trailing newline on each path line, and the I/O error text.